Tapping the new-order menu item in the deposit limit screen can open the order screen more than once, or open it right away from an earlier trade-access result before the new check finishes. Each tap should open it at most once, and only after that tap's own check.

Today the menu click handler calls viewModel.onTradeAccess() and then adds a fresh observer to onTradeAccessLD on every tap. Observers pile up on viewLifecycleOwner, so one emission calls showNewOrderOrDialog once per tap so far. LiveData also replays its last value to a new observer, so a result left over from an earlier tap reaches the new observer at once. That opens the screen without waiting for the check the comment says decides it.

I will clear the existing observers on onTradeAccessLD for viewLifecycleOwner before adding the new one. A local armed flag lets the observer skip the value replayed when it subscribes, then I set it and only then call onTradeAccess(). Moving the call after the subscription matters: a result emitted synchronously is still caught by the armed observer. I still need to check whether anything else in this fragment observes onTradeAccessLD on the same owner, since removeObservers would drop it too. A test should cover two taps giving one navigation, and a stale earlier value not opening the screen.